Asset file paths and analytics event names are written out as raw string literals in many UI classes, including LoadingBar's two progress-bar textures. A typo in any copy fails only at runtime, and renaming or moving a file means hunting down every copy. Each path and event name should be defined in one shared place that every class uses.

LoadingBar builds its two regions by loading textures directly with Gdx.files.internal, using the literal paths "texture/generic/buttons/progress_bar_internal.png" and "texture/generic/buttons/progress_bar_bg.png". SoundButton, ResultPopUp, AgeConfirmationPopUp and EndStepPopUp repeat the same kind of literals when they call assetManager.get, and two popups also hardcode event names such as "SHARE_BUTTON_EVENT". I am gathering the asset paths as constants in a shared Assets class under com.ellaro.base, and the event names in AnalyticsEvents. For LoadingBar that means importing Assets and using PROGRESS_BAR_INTERNAL and PROGRESS_BAR_BG. The strings stay the same, so behavior does not change.

I am keeping LoadingBar's direct Texture construction rather than moving it to the assetManager. LoadingBar probably shows while the manager is still loading, so switching loaders would be a separate decision. The main risk is a constant whose value differs from the old literal. The AgeConfirmationPopUp fonts now use COINY_CYRILLIC constants, so their values need a check against what is actually loaded. A useful test would assert that every path in Assets exists under the internal assets directory.